The payable invoice list screen is out of step with the reorganized invoice and accounts code. It still points at the old accounts package, the old invoice row click listener, a chip handler that lives under complaints, and view-model calls that no longer exist in their old form. It also looks up KYC status by store id, but the lookup now expects the user's phone number. The screen should build again, keep its status-chip filtering, refresh analytics and onboarding status on resume, open invoices on tap, and fetch KYC status by phone number.

Today the fragment implements InvoiceListAdapter.OnInvoiceClickListener with onInvoiceClicked(invoiceId, status), where status is non-null. It imports AccountsViewModel from accounts and wires its status chips to CheckedChangeHandler from app.complaints. In onResume it calls invoiceViewModel.fetchAnalyticsData(true) and userViewModel.fetchOnboardingStatus(). In onViewCreated it reads invoiceViewModel.sessionManager.storeId and passes it to fetchKycStatus. These all point at names that have moved or been replaced in the surrounding modules, so the screen has to be brought in line.

The adapter now exposes ActionListener with onActionSelected(invoiceId, status: String?). The status is nullable, so I need to check that the body still behaves: drafts reopen in the create screen with their id, and everything else opens the read-only view. A null status should fall into the read-only branch and must not crash. The comparison in that body needs a look to make sure it tolerates null.

KYC is the one real behaviour change. The getKycStatus extension on InvoiceViewModel normalizes its argument as a phone number and passes it to repository.getKycStatusViaJanus, then sets the basic KYC status on the state. Passing a store id there is wrong, so I take the number from invoiceViewModel.getState().getPhoneNumber() and call getKycStatus only when it is non-null. That matches the old pattern, where nothing was fetched if storeId was null. Its parameter is still named invoiceId, which is misleading, but the comment and the normalization make it clear the value is a phone number. For analytics, the view model no longer has a plain fetch method. I launch FetchAnalyticsDataCoroutine(invoiceViewModel, true) as the block on invoiceViewModel.viewModelScope. That keeps the work tied to the view model's lifetime, which `by viewModels()` scopes to this fragment, so leaving the screen for good mid-fetch cancels it. Onboarding status becomes getOnboardingStatus().

For the chips, I use InvoiceCheckedChangeHandler from app.invoice.callbacks and construct it with the fragment, as the old handler was. Because it lives in another package and probably reads and updates the filter, the list and the view model, binding, invoiceViewModel, invoiceAdapter and statusFilter lose their private modifier. I could keep the listener as an inner class or a lambda so the fields stay private. But the project moves callbacks into their own classes, as the invoice chooser result callback shows, so I follow that. I will keep the other fields private, since the handler probably only needs these four. The handler's exact use of them still needs a look.

Some things stay the same. applyFilter(statusFilter, true) still runs in onViewCreated, the search debounce is unchanged, and the chip listener is still set on chipFirst and chipSecond. The accounts import moves to account.AccountsViewModel, and viewModelScope, FetchAnalyticsDataCoroutine and getKycStatus get imported.

A test should pin down four things. Toggling each chip updates statusFilter and re-applies the filter. onResume starts the analytics fetch with true and requests onboarding status. KYC is requested with the state's phone number and skipped when that number is null. Tapping a draft opens the create screen, while tapping a non-draft or a null-status invoice opens the read-only view.